Several SWT control tests need the ColorLibrary to exist while they run: the custom table viewer test, the parameter data viewer test, the status control handler test and the temperature label paint test. Each one repeats the same setup and teardown. It creates the library for the class unless it already exists, and disposes it afterwards only if that class created it. Keeping four copies of this ownership logic in step is error-prone. I want that behaviour defined once, with each affected test simply opting into it.

Today CustomTableViewerTest extends SwtShellTest and has its own static isColorLibraryOwner flag. It also has a @BeforeAll createColorLibrary that records whether ColorLibrary.getInstance() was null and then calls ColorLibrary.createInstance(swt.getDisplay()), and an @AfterAll disposeColorLibrary that calls disposeInstance only when the flag is set. In this test the library is needed because the column setting dialog marks visible columns with a library colour. ParameterDataViewerTest, StatusControlHandlerTest and TempLabelProviderPaintTest carry the same block word for word. The owner check matters: if another test or fixture already set up the library, a class must not dispose a shared instance it didn't create.

I'll add an abstract SwtColorLibraryTest in the controls package. It extends SwtShellTest and holds the flag and both lifecycle methods. I considered a JUnit extension, but it would need its own access to the display. A subclass can keep using the inherited static swt field and fits the existing SwtShellTest hierarchy. The methods become protected static, which JUnit 5 runs from a superclass. JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, so SwtShellTest's setup of swt probably still comes first. That ordering is worth checking.

Each of the four tests then extends the new base and drops its flag, methods and the now-unused ColorLibrary, BeforeAll and AfterAll imports. CustomTableViewerTest still imports BeforeEach for its setUp. Behaviour shouldn't change, so the existing tests are the check: they should still pass, and the colour-dependent assertions, like the red out-of-limit rows and the marked status labels, should still see library colours.